When a schedule is created from the month view, the toast appears and other month fragments refresh, but the new schedule's reminder is not set up through the month module's alarm scheduling. Reminders for schedules created this way should fire just as they do for schedules saved elsewhere.

In MonthViewFragment, after insertSchedule succeeds, the code shows a "创建成功" toast, posts SDBScheduleMsg "update_schedule" on EventBus so every registered month fragment reloads, and then calls ScheduleHelper.onScheduleSaved(schedule) from the core package. That helper is the wrong entry point for this fragment. The month module has its own alarm scheduling function, scheduleNextSchedule in app.calendar.month.month.schedule.schedule.alarm, and the reminder should come from there. I still need to confirm whether onScheduleSaved sets an alarm at all or only does other post-save work.

The fix swaps the ScheduleHelper import for scheduleNextSchedule and calls it with the same schedule object at the same point: after the toast and the EventBus post. The order matters because the alarm should be set only once the insert has succeeded. I'm calling the existing top-level function rather than adding another wrapper in the fragment. I have to check whether onScheduleSaved did anything besides alarms, such as sync, because that work would be lost. A test should create a schedule through this path and confirm that exactly one alarm is registered for its next occurrence.